Several test classes check expected exceptions with the old try / run / fail / catch pattern. In DcLambdaQueryTest this happens for elseCond misuse and for wrong parameter types. The pattern is verbose. It also hides a trap: if the code under test happens to throw an AssertionError, the catch does not handle it, and the test reads poorly. The same checks should be expressed in JUnit's own expected-exception style, with the same message assertions, so each case states plainly what it expects.

Right now each loop in DcLambdaQueryTest runs a Runnable inside a try block. It calls fail with a custom text if nothing is thrown, and catches RuntimeException to assert on the message. The elseCond case checks that the message starts with "Can not use elseCond() or elseThen()". The type-mismatch case checks that it contains "查询提交参数类型不匹配". The logic works but takes six lines per case. The real intent, "this must throw a RuntimeException whose message is X", gets buried.

JUnit 4's Assert.assertThrows returns the thrown exception, so each case can collapse to one assertion on assertThrows(RuntimeException.class, misuse::run).getMessage(). This keeps the same exception type and the same startsWith or contains checks. The one behavioural difference is the failure text when nothing is thrown: the custom fail messages go away in favour of JUnit's generic one. I accept that, since the loop already identifies the cases. assertThrows only exists from JUnit 4.13, which the build probably already uses, but it is worth confirming. Once no caller remains, the static import of fail goes and assertThrows is imported in its place. I am applying the same rewrite to DcSalesOrderSearcherTest, which expects IllegalArgumentException, and to QueryUtilTest, where the message is compared with assertEquals. That keeps the style consistent across the test suite.